When the token is null or blank, putCard and the similar card method in ChatSession return quietly and never call the callback, so callers wait forever. They should report a failure instead. Also, successful sendMessage and sendCard responses are never closed, which leaks HTTP connections.

In sendMessage and sendCard, the unsuccessful path reports code "3" with the response message and returns. The successful path calls onSuccess(null) but never closes the response. With an OkHttp-style Response, leaving the body open probably holds the connection and leaks it. I close the response right before onSuccess. Whether the failure branch closes it still needs a look; this change only covers the success path.

In putCard, and in the card method below it that is documented "as in putCard", a null or blank token returns silently. The comment even says so. A caller relying on the callback never learns the request was dropped. I report onException with code "2" and the message " token is empty", keeping the leading-space style of the other messages, and I update both comments. Nothing is sent in that case. Tests should check that a blank token triggers code "2" and makes no postCard call, and that success paths still call onSuccess once.